Three small robustness problems on the teacher agenda edit-question screen. A failed file upload leaves the screen stuck instead of finishing the upload flow. A custom duration of just "." crashes when sending. The download observer stays registered after the screen is closed.

Right now `onError(String s)` has an empty body. When an upload fails, none of the wrap-up that `onUploadFileCompleted()` does ever runs. That wrap-up probably restores buttons or hides a loader, so that still needs a look, but reusing it on error is the simplest way to leave the UI usable. Separately, `onDestroy` cleans up `main`'s items but never unregisters `downloadObserver`. I add `getContentResolver().unregisterContentObserver(downloadObserver)` there. I should confirm it is always registered before destroy, since unregistering an unregistered observer may throw.

For the duration check, the guard handles an empty string or a zero value. A lone "." passes the empty check, and then `Float.parseFloat` throws NumberFormatException. Catching the exception would be broader. Rejecting "." explicitly keeps the existing snackbar path and button re-enabling, and decimal-only input can probably produce only that malformed case. A test should pin down that "." shows the duration-empty snackbar without crashing, and that an upload error re-enables the flow.